The single take customized option menu presenter still checks the highlight-videos and dynamic slow-mo capabilities through the older feature flag class. Across the camera app, feature checks are being consolidated onto one camera feature definition. Files that keep using the older flag sources mean the same capability can be declared in more than one place and drift out of sync. This presenter should gate its option entries on the consolidated camera feature definition. Which options are shown and logged, and their order, must stay exactly as they are today.

Right now the presenter builds three maps when it initializes: mDetailSALogMap, mResourceIdMap and mSettingValueMap. In each one, the highlight-videos entry is added only if FeatureChecker.isEnabled(FeatureFlag.SUPPORT_SINGLE_TAKE_HIGHLIGHT_VIDEOS) is true. The dynamic slow-mo entry is added only if the same check passes for SUPPORT_SINGLE_TAKE_DYNAMIC_SLOW_MO. Boomerang, and the other entries after it, are added with no condition. The log values are fixed: 1 for highlight videos, 2 for dynamic slow-mo, 3 for boomerang. That means the only thing behind the gating is where those two constants come from, and that source is the import of feature.FeatureFlag.

The codebase is moving every feature lookup onto app.feature2.CameraFeature, still read through FeatureChecker. Sibling files are making the same move. LatestMediaContent and ElreVioPhotoFeature drop feature.FeatureFlag. The pro and fold layout updaters drop feature.Feature. AutoFramingButton drops feature.DeviceType. NightPresenter drops Holder together with featureflag.FeatureFlag. DialerParams drops FeatureFlags. So CameraFeature already has to declare constants such as DEVICE_TABLET, SUPPORT_HISTOGRAM and SUPPORT_SINGLE_TAKE_CONTINUOUS_AF. I still need to confirm that it declares SUPPORT_SINGLE_TAKE_HIGHLIGHT_VIDEOS and SUPPORT_SINGLE_TAKE_DYNAMIC_SLOW_MO under those exact names. I also need to check that FeatureChecker.isEnabled takes a CameraFeature argument.

The fix is to import CameraFeature instead of feature.FeatureFlag and replace the constants one for one in all three init methods. I'm keeping FeatureChecker as the entry point rather than calling a method on CameraFeature directly. The other files keep FeatureChecker too, and NightPresenter and DialerParams switch their entry points over to it. Routing everything through one checker is the point of the consolidation. I'm also not going to fold the three repeated conditions into one cached boolean or a helper. That would be a reasonable cleanup, but it isn't needed here, and a plain name swap keeps the change easy to review alongside the matching edits in the other files.

The edge cases are about behavior staying the same. If the new constants map to different underlying values than the old FeatureFlag ones, a device could suddenly show or hide highlight videos or slow-mo clips. The key sets of the three maps could then fall out of step with what the view expects. The resource and setting maps are filled under the same conditions, so at least they stay consistent with each other. Still, I should confirm that each CameraFeature entry resolves to the same device configuration the old flag read from. Nothing else in the file should change: the log numbers, the string and drawable resources, and the setting keys stay exactly as they are.

Other code needs attention too. Any remaining reference to feature.FeatureFlag in this file has to go, or the build breaks if that class is being retired. Other single take files that reference the same two flags probably need the same swap. Searching for FeatureFlag.SUPPORT_SINGLE_TAKE_ across the project will find them.

Tests should check that, with both features enabled, all three maps contain the highlight-videos and dynamic slow-mo keys, with log values 1 and 2 and the expected resource pairs. With each feature disabled, its key should be missing from all three maps while boomerang and the rest are still present. Stubbing the checker per feature in both states confirms the presenter really reads the CameraFeature constants and not some leftover source.